The learning area gives no sign that new lecturers have joined the lecture hall. Users only find them if they happen to open the hall. The bottom learning tab should show its badge while there are lecturers the user has not yet seen. The first entry of the learning page's own tab strip should show the same badge, and it should clear once the hall has been opened and loaded. This needs to be covered in the existing lecture-hall test.

Today `lectureHallOpensALecturer` builds `BigCafeLectureHallActivity` straight from `discoveryButton(0)`. It checks only that the lecturer "赵老师" and "2 期" show up, then clicks the lecturer row beneath the banner and column title. Nothing about the unseen-lecturer badges is checked. Since the app is meant to mark the learning tab and the hall's entry while there are unseen lecturers, the test should walk the same path a user does. First, on `main()`, it waits up to 1500 ms for `getMsgView(MainActivity.TAB_LEARNING)` on the main `CommonTabLayout` to become visible, then asserts that it is. Next it takes the intent from `discoveryButton(0)`. It then finds the fragment's `CommonTabLayout` under `R.id.tabLayout` and asserts that message view 0 is visible before the hall opens. Finally it opens the hall and asserts that the same view is GONE once the lecturer has loaded.

The badge probably comes from an asynchronous fetch, so I use `waitFor` rather than asserting straight away. After the wait I still assert, so that a timeout fails the test. I get the intent before looking up the strip, because `discoveryButton` probably moves the main activity onto the learning page. I check for "seen" only after the hall's data has arrived, since that is the point at which the lecturers count as viewed. The test needs an import for `com.flyco.tablayout.CommonTabLayout`. I also still need to check that `TAB_LEARNING` and `getTabLayout()` are reachable from the test.